MyIdModule registers an untagged Ig.Json binding (b_2) alongside its "localStorage" one. The app should have one owner for each binding key, as the settings-store cleanup also aims for. This module should provide only the local-storage serializer, so there are no duplicate or competing defaults.

Right now MyIdModule binds b_2 twice as singletons. One binding uses key Unit and wraps the container's default Json. The other uses key "localStorage" and wraps the lenient Json with ignoreUnknownKeys that the module binds under that same tag. The untagged binding is the issue. It reaches for whatever plain Json exists and creates a default b_2 that is not this module's to own. The same kind of duplication is being removed for SettingsRepository, which will now resolve through SettingsStorage instead of opening its own store over "settings".

I'll drop the untagged binding and leave the "localStorage" one and LocalStorageContainer alone. I'm not re-keying or renaming it. That only matters if the default b_2 is bound somewhere else, which is probably the case but still needs a look. Otherwise callers of c.get<b_2>() without a tag would stop resolving. A test should confirm that the untagged b_2 still resolves to a single instance after all modules load. It should also check that the "localStorage" b_2 still uses the lenient Json.